When a UserModel is passed through a Parcel, for example in an Intent extra or saved instance state, several fields come back reset. These are the permission and feature booleans (canPubKaJob, canAgentKaJob, gold_vip, evaluationVersion, certificationSuccessPop, tocPermission, zeroJobPriv, wholeGuaranteeSwitch) and the countryId and creditLevel strings. Screens that receive the model then see false or null and may hide features or show wrong data. Every one of these fields should survive parcelling intact.

Right now writeToParcel stops after memberLevel, and the Parcel constructor matches it. The comment above the constructor says fields declared after memberLevel are not parcelled and come back as false or null. So the eight boolean flags and the two strings for country and credit level are lost whenever the model crosses a Parcel boundary. Code that reads them on the receiving side probably acts on a wrong default. The fix is to write and read those fields too. I put them at the end of both methods, in declaration order, so the existing sequence does not move and the order stays the same on both sides.

I write each boolean as a byte of 1 or 0 and read it back with != 0. I don't use writeBoolean because it needs API 29. writeString and readString handle null countryId or creditLevel without trouble. The constructor comment has to be updated, since the old one would become false. This format is only used in memory between write and read within the app, so changing it raises no compatibility problem. A test should fill every field, including true flags, one non-null string and one null string, write the model to a Parcel, rewind it, and check that the rebuilt model matches each field. It should also check that memberLevel, the last field before the new ones, still comes back right, which shows the order matches on both sides.